On the screen for saving an imported text, the audio player's time label never shows the time. The page model already keeps that text in its `audioTime` field, but the label ignores it, so after the audio is prepared the user sees no position or length. The label should show `model.audioTime` and update whenever that value changes, for example "00:00/00:03" for a three-second clip. Without it, the user cannot tell how long the generated audio is before saving it to the album.

Today the binding observes no live-data fields: it passes 0 to the base constructor and `onFieldChange` always returns false. The layout only wires the selectAlbum, play and save click handlers through `mCallback1` and its siblings. `executeBindings` never touches `importTextAudioTime`, so whatever the model puts into `audioTime` never reaches the view.

I'll follow the pattern already used for `model.content` in the import text binding. The field count becomes 1. `onFieldChange` marks a dirty bit for the local field, shifted from 0x8 so it does not collide with the existing flags, but only when the notification is `BR._all`, which is probably what a LiveData change reports. In `executeBindings`, the block runs when that bit, the 0x4 bit or the 0x1 bit is set (mask 0xd). The 0x4 bit is the one the click listeners already key off; 0x1 is probably the model variable's bit. The block reads `mModel.getAudioTime()`, calls `updateLiveDataRegistration(0, …)` so a new model swaps the observer, and sets the text through `TextViewBindingAdapter.setText`. I use the adapter rather than a plain setText because it skips equal values. A null model or null LiveData has to give a null text, not a crash. Registering through the binding framework also means the observer follows the lifecycle owner, so I don't need an observer in the fragment. That registration still needs a look to confirm the binding has a lifecycle owner set.

The test should make Robolectric's media player report a known duration of 3000 ms. It then saves the imported text, lands on the save page, runs the looper and asserts that the time label reads "00:00/00:03". That proves the label follows `audioTime` after the audio is prepared, not just at first bind.